Building a BentoItem with a null icon works, because the constructor only null-checks action. But calling hashCode on that item throws a NullPointerException, which breaks putting it in hash-based collections. A null icon should hash without error, the same way null title and sub already do.

The constructor of BentoItem checks only action with Intrinsics.checkNotNullParameter. icon, title and sub may each be null. In hashCode, title and sub go through StringBuilders.mixStringHash, and I assume that helper copes with null, since the Javadoc names only icon as dereferenced. icon, though, is hashed directly with icon.hashCode() * 31. So any item built with a null icon throws as soon as it is hashed, for example when used as a map key or compared in a set.

The smallest fix that keeps the hashing scheme is to guard icon inline and use 0 when it is null, which is the usual convention. Values for non-null icons stay exactly as they were. I could route icon through mixStringHash like the other fields, but its seed argument would probably change the result for existing items, so I keep the explicit multiply by 31. The constructor Javadoc should be updated too: it should say that a null field hashes as 0 rather than warning about the dereference. A test should build an item with a null icon, check that hashCode does not throw, and check that two equal items with null icons hash the same.